The shared helper class that every depot request, DAO and view model calls is named as if it only handles dates. It also builds lists, parses decimals and formats durations, so the name misleads anyone reading the call sites. Give it a name that fits its general role everywhere it is used, with no change in behaviour. Separately, when the Bevestor depot setup protocol step starts, the session tracker is marked as plain text rather than as a request, so that step is labelled wrongly. It should be marked as a request.

Across the depot code, one utility class, DateUtils2, is the place for formatMillis, formatEpochSeconds, parseDecimal, parseBigDecimal, parseDate, parseEpochSeconds and listOf. In BevestorDepotSetupRequest alone it builds the supportedTypes list in the constructor, stamps the time on every SessionRecord for the error and success branches, and parses each DepotResponseBevestor's saldo and saldo date. Only some of these are about dates. listOf is plain list building, and parseDecimal turns strings into BigDecimal. A reader who meets DateUtils2.listOf in the constructor, or DateUtils2.formatMillis(track.duration) in DepotSummaryViewModel, is misled about what the class is for.

I'm renaming the class to AppUtils2 and updating every caller, not splitting it into separate date, number and collection helpers. A split would mean choosing a home for each method and touching each call site twice over. The project-wide rename keeps one import per file and leaves the method bodies as they are. Every method name stays the same, so the call sites differ only in the class qualifier. The constructor comment about getDepotTypes returning the same list instance every time should still hold. It depends on supportedTypes being built once there, and that does not change.

The second issue is narrower. In the inner protocol step that checks sessionTracker for null and then builds the protocol_depot_setup_title record, the tracker's state is set to ContentType2.TEXT. This step sends the depot setup request, so the tracker should report ContentType2.REQUEST. That constant probably already exists, since the change only selects a different value, but I'll confirm it and check what reads sessionTracker.state afterwards. Anything that treats TEXT specially would see this step differently from now on.

The rename has to reach every file that uses the old name: TimestampLogger, ErrorResultFactory, RecordDao5, DepotSummaryViewModel, TanMediaRequest, StampWriteAction, DirectBankViewModelLoadProviderLambda, CursorRowCollector, and more beyond those. Where a file imports app.core.DateUtils2 explicitly, the import changes too. Comments that name the old class, like the one in RecordDao5 about DateUtils2 only seeing a non-null Date, also need a look so they don't point at a name that no longer exists. Any stray reference in code, though not one in a comment, will show up as a compile error, which makes the rename self-checking for code.

On edge cases, the null guards stay with the callers. RecordDao5 and CursorRowCollector still check for null before calling parseBigDecimal, parseEpochSeconds or formatEpochSeconds, and they store or return null when the value is null. The helpers therefore still only ever receive non-null values. The Bevestor loop calls parseDecimal and parseDate directly on getDepotSaldo and getDepotSaldoDate with no guard, as it does now. Whatever those methods do with a missing value is unchanged by the rename.

For tests, I want to pin the behaviour that must not move. getDepotTypes should return the same list instance on repeated calls, with BEVESTOR_PRODUCT, BEVESTOR, DEPOT_MAX and FYNDUS in that order. Timestamps and parsed saldo values on the records should match what they were before. For the real behaviour change, a test should drive the protocol step and assert that sessionTracker.state is ContentType2.REQUEST once the step has run, not TEXT.